Several Robolectric test classes each write their own private helpers for things every journey test needs. One reads the signed-in user's token from the app's stored values, another builds an API client through the app's API helper, and some classes also reset the double-tap guard or put back the payment processor. These copies have drifted and make each test harder to read. I want all journey tests, starting with the notifications test, to use one common way to get the API client and the token, so the tests behave the same and the set-up noise is gone.

In the notifications test, a private static `token()` reads "token" through `Utils.getInstance().getValue` against `RuntimeEnvironment.getApplication()`. Every server call is built on the spot with `APIHelper.getInstance().createService()`. That happens in `tenBookings`, in the lookup of the newest notification, and in the final check that the listing is empty after the delete. Other test classes repeat the same token helper. At least one of them also wraps the client in its own `service()`. Some also hold `@Before`/`@After` code for the `MultipleClickHandler` tap guard or for putting `FortSdk.processor` back. The cause is simply that there is no shared place for this, so each test copied it.

The test classes already extend `AppTestSupport`, so that base class is the natural home. I'll give it a static `api()` that returns the app's request `Service`, and a `token()` that reads the stored value the same way as now. Both have to be static because helpers like `tenBookings` are static. The other route is a utility class imported by each test. That would add imports and bring back the same drift, while inheriting the helpers costs nothing. Once the local copies go, the `APIHelper`, `Utils` and `RuntimeEnvironment` imports in this file are no longer used, so they go too. In the other classes, the tap-guard reset and the processor restore probably also need a home in the base class, or in a shared rule. Whoever moves them should check that each test still starts from the same state.

The behaviour must stay exactly as it is. `token()` has to read the token saved at sign-in and fall back to an empty string. `api()` has to return a client that talks to the same test server as the app. The tests themselves are what check this. The notification scroll-and-tap test should still see the newest notification as the first item, and after the delete the listing on page "1" should be empty. The booking tests should still create, pay for and fetch bookings as before.